Several GUI job tests need to put the editor through Exit, cancel at its confirmation question, and then check what it stored while the frame stays open. Today each test repeats this sequence by hand. Tests should share one reliable way to do it, so they stay consistent and short.

ExitJobTest currently drives this step itself. It posts frame::exitApplication with SwingUtilities.invokeLater so the modal question does not block the test thread. It waits for the dialog titled "Acmesoft JavaHelpAuthor" through JobGui.waitDialog and clicks "Cancel". It then polls ask.isShowing() up to 50 times with a 100 ms sleep, so the dialog has closed before the test reads the settings. The PreviewJobTest rework probably needs the same step, because its editor has to store and re-read properties. Copying the sequence again would let the title, the button label or the wait drift apart between tests.

JobGui already holds waitDialog and click, so a static helper there that takes the HelpAuthorFrame fits best. ExitJobTest then calls it in one line and drops its Dialog import. The poll ends after 50 tries even if the dialog is still up, so the test's own check that the frame is still displayable and that the stored settings are right remains the real assertion.